When invoice creation fails, for example on a line carrying card serials or on an invoice with no usable account, createInvoice should not throw or report success. Callers need a returned result that is flagged as an error, and nothing should be saved.

Today createInvoice ends by wrapping whatever `result.getErrorCode()` holds, whether or not the transaction committed. When `auditStatus` stays false, that code can be a success value, so the caller is told it worked. If `result` is null, the call fails with an exception instead. That is probably why the existing test only checks that the card-serial case throws. The credit-amount branch also leaves the error code unset when it does not mark `auditStatus` true. updateInvoice has the same return pattern with `success`.

I plan to keep the returned code when the operation succeeded or when `result` already reports an error. Otherwise I return -1, which I expect `isError()` to treat as an error. I will also set the error code to -1 in that credit branch. This is simpler than throwing from the helper, and it keeps the ResultObject contract. While I am in updateInvoice, the first detail's service ID should also set `serviceIdEqual` to true. The test should assert `isError()` for the card-serial invoice and for a new invoice with no account. It should also check that only one tblinvoice row exists for the customer.